The parser context classes are awkward to work with. The expression base type is named CollectionTabBase, and the listener interface is ParseListener2. Neither name says what the thing is, and other rule contexts carry similar unclear names. Anyone walking the tree has to guess what each getter returns. We want the expression alternatives, such as the binary expression node, to expose their operands and listener hooks under names that describe an expression. Callers and listener implementations should then read naturally.

BinaryExprContext currently extends CollectionTabBase. It collects its operands with getRuleContexts(CollectionTabBase.class), and getOperand casts the result of getRuleContext to that class. The constructor copies from a CollectionTabBase through copyFrom. enterRule and exitRule dispatch only when the listener is a ParseListener2. The behaviour itself is fine. The problem is naming: CollectionTabBase is the base of every expression alternative, and ParseListener2 is the only listener in play. The class comment even calls CollectionTabBase the base context of a labeled alternative. The obvious route is to rename the base to ExpressionContext and the listener to ParseListener, and to adjust every reference. Adding aliases or wrapper types would leave two names for one concept, which is worse.

Because getRuleContexts matches by class, the operand getters must name the same class that the alternatives extend. Otherwise operand lookup would quietly return empty lists or nulls rather than failing. The same goes for BinaryExprContext2, ArgumentListContext, ArrayLiteralContext and InitializerContext, which also query that base. Related renames, ItemContext to ExpressionWrapperContext and ArgContext to IndexedColumnContext, need consistent updates wherever they are queried. The listener interface must actually be renamed too, so the instanceof checks still match implementations. A test should parse a simple binary expression and check three things: getOperand(0) and getOperand(1) return the left and right sides, an index past the operands yields null, and a ParseListener receives enter and exit for the node.